Deserialization constructors report missing required fields through several differently named helpers. Examples are FlowLaunchUtil.throwMissingField, throwMissingFieldException, SerializationChecks and SerializerErrors. CoordinateTransform should use the same shared missing-fields helper as its sibling model classes, so that every model fails the same way when a required field is absent.

CoordinateTransform's deserializing constructor checks that the six low bits of seenFields are all set, by comparing 63 with seenFields & 63. Bit 6, the optional isHelmert7ParamsEnabled flag, is left out of the check. When a required bit is missing, the constructor calls FlowLaunchUtil.throwMissingField, and then `throw null` follows as a backstop. The trouble is the helper name. Other models use FlowLaunchUtil.throwMissingFields, FlowLaunchUtil.throwMissingFieldException, SerializationChecks and SerializerErrors. EditParams already calls FlowUtils.throwMissingFields. I want one helper, so I switch CoordinateTransform to FlowUtils.throwMissingFields with the same arguments: the same mask 63 and the same serializer descriptor.

The condition, the mask and the `throw null` fallback all stay exactly as they are, so behaviour only changes if the two helpers differ. That needs a look: both should take the seen mask, the required mask and the descriptor, and both should throw. The same swap is needed in the sibling model classes. Once they are all moved, the old helpers can probably go. A test should deserialize CoordinateTransform with one required field missing and check that a missing-field error names that field. It should also check that omitting only the enabled flag still succeeds.